Image loading across the app is split between two helpers in the hx utils package. Chat image bubbles, avatars, picked attachments and company logos use the older ImageLoader entry points, while other code uses GlideUtils. The goal is one consistent helper everywhere, so that behaviour, defaults and future fixes for image display live in one place.

In the chat adapter, both the sent-image and received-image delegates call ImageLoader.loadImage(context, item.text, iv) on the iv_sent_image view. Here item.text is the image URL. The same old helper shows up in the profile update callbacks, the feedback and company-auth pickers, the matching detail, company home, report content and goods-send screens. The goods screen uses a four-argument overload that takes a corner radius of 8. The channel fragment uses ImageLoader.load instead. I want every caller to go through GlideUtils so there is a single code path.

Most calls map one-to-one onto GlideUtils.loadImage with the same arguments. The rounded-corner overload is the exception: it becomes loadImageRadius, keeping the radius of 8. ImageLoader.load in the channel fragment also maps onto loadImage, although I should check whether load ever behaved differently. The ReportContentFragment call passes a Fragment rather than a Context, so GlideUtils needs a matching overload or Glide-style lifecycle handling there, and I still need to confirm it has one. Once the migration is done, I'll search for remaining ImageLoader usages before deciding whether the class can go. A quick check should confirm that chat images, both sent and received, still render from URLs, and that local compress paths still load.